In the recent-train, favourite-train and offline-route lists, long-pressing a row to select it also fires a click when the finger lifts. That opens the route screen or fills in the train. A long press should only select the row. Tests should cover this.

The three adapters' long-click listeners flip `isSelected` and redraw the rows, but they return false. That leaves the long press unconsumed, so lifting the finger also runs the click listener and `onItemClick`. The fix is to return true in each of them. Then the press counts as consumed, and a plain tap still clicks as before. I have to change all three, because the three listeners copy the same pattern.

To test this, the shared test base needs a helper that acts like a real long press. It sends a `MotionEvent` ACTION_DOWN to the view and idles the main looper for 2000 ms, which should be past the long-press timeout. Then it sends ACTION_UP and idles again. Calling `performLongClick` would not do, because it never exercises the follow-up click. The tests check that no next activity is started, that the submit button stays visible in search, and that `editTrainNameorNo` stays empty in the live input screen. After that, an ordinary `performClick` must still navigate.